The game detail screen, and other screens that embed the video player, call the player and popup libraries through one-letter method names like `w()`, `r()`, `o()`, `i()`, `G()`, `C()` and `H()`, and popup builder options like `b0`, `M` and `s`. Nobody can tell what a call does without digging into the library, and the comments have to repeat the letters to explain them. These calls should read by what they do: getting the player, reading its state, starting, pausing, releasing, handling back, configuring and showing a popup. What the screens do at runtime must not change.

Today the detail activity drives the video through `MediaPlayerManager.w()` and a handful of bare letters. In one branch of the scroll handler it pauses the video with `mVideoView.i()` when `r()` reports PLAYING and the page isn't paused. When alpha is 0.2 or less it calls `mVideoView.o()`, but only if the video mode allows it, the state is PAUSED or IDLE, the page isn't paused, and `controlPanel.H()` holds. `onBackPressed` closes the page only when `c()` returns false. The teardown path and `setupVideoPlayer` both call `G(context)`, and `setupVideoPlayer` also calls `R(false)`. `onPause` calls `C()`, the bind step calls `n(url, true)`, and both reset helpers call `o()`. The feedback popup is built with `b0`, `M`, `H`, `G` and `s`, then shown with `G()`.

None of this is wrong at runtime. The trouble is that the player library's public surface uses single-letter names, so the meaning lives only in comments. The comments already have to say "mVideoView.o() runs only under…" and "controlPanel.H() holds". I want the library to expose descriptive names and every caller to use them: `instance()`, `getPlayerState()`, `pause()`, `start()`, `canAutoPlay()`, `backPress()`, `releasePlayerAndView()`, `setLooping()` and `setUp()`. The popup builder chain should read `dismissOnBackPressed`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `enableDrag` and `asCustom`, and the popup itself `show()`.

I could leave the library alone and wrap it in a helper with readable names, or just add more comments. Either way the library stays opaque for the next caller, and the mapping gets kept in two places. Renaming at the source and updating call sites in the same pass is cleaner. It also reaches the other users. The today-video list delegate keeps a window-detached listener and overrides control-panel hooks, and those need to become `OnWindowDetachedListener`, `init`, `onStateIdle`, `onStatePlaying` and so on, or their overrides will no longer match.

The tricky part is that the same letter means different things on different classes. `G` is release on the manager, drag enabling on the builder, and show on the popup. `H` is touch-outside dismissal on the builder but the auto-play check on the control panel. `o` is start on the video view. I have to map each call by receiver type, not by a global letter substitution. `VideoView` also ends up with two `setUp` overloads, the detail page's `(url, boolean)` and the list delegate's `(url, WindowType, item, boolean)`. They differ in arity, so resolution stays unambiguous, but I should confirm no other caller passes arguments that could match both. `NetworkUtils.G()` belongs to a different class outside this rename, so I leave it and the comment that mentions it as they are.

The comments that quote the letters have to change with the code, or they will point at methods that no longer exist. That covers the scroll-handler note, the feedback popup note, and the delegate's notes about `p`, `c`, `k` and `h`. Any other module that calls these library methods or overrides these panel hooks probably needs the same update, and I still need to search the project for that.

Since behaviour must be identical, tests should cover the observable paths. Scrolling away pauses a playing video, and scrolling back near the top restarts it only under the video-mode and state conditions. Back press is swallowed when the player handles it. Leaving the page releases the player. The feedback popup shows on the first qualifying return, or later when play time is under 10 s, and it can't be dismissed by touching outside. Beyond that, a clean compile against the renamed library is the main check that no call site was missed.